The click handlers in ActionClickListener begin every branch with a null check on the clicked view. Each of those checks calls a helper in the com.bumptech.glide package, `c_2.b`, and the name says nothing about what it does. Readers can't tell the line is only a null guard. It also ties our UI code to an image-loading library's internals for something the standard library already covers. I'd like these guards to read as plain null checks on the view, with the same outcome on a null view, so the listeners are easier to follow.

Right now every case in ActionClickListener.onClick starts with com.bumptech.glide.c_2.b(v). Cases 0 through 5 and the default all do it, and then the real work runs: showing the paywall when Prefs.getAccountType returns 0, opening TimerDialog, building a ChoiceDialog, or toggling playback through selectionStore. The helper is only being used as a null assertion on the View. The name c_2.b gives no hint of that, which is the whole complaint. The same pattern runs through other listeners and constructors: FrequencyClickListener, ChoiceClickListener, PaywallObserver, FrequencyCallback, NavClickListener and PurchaseClickListener use c_2.b, and a few constructors use c_2.k. So I'm treating this as one sweep across the project rather than a fix for a single file.

I'll switch to java.util.Objects.requireNonNull(v), which states the intent directly and is in the JDK, so no new dependency is needed. I'm assuming c_2.b throws on null. I haven't confirmed what exception type or message it produces, so I need to look at its body before replacing it. If it throws something other than NullPointerException, or does more than check for null, the swap changes behaviour. I could also delete the checks, since Android never passes a null view to onClick. But keeping them keeps each branch's failure mode explicit and makes the change purely mechanical.

In this file the work is importing java.util.Objects and replacing each of the seven calls. None of the branch logic changes, and the return statements stay where they are. After the sweep I'll search for any remaining callers of c_2.b and c_2.k to see whether the helpers can be dropped. A test should pin down two things. Calling onClick with a null view throws NullPointerException for each action value. A non-null view still reaches the same path as before, for example action 1 always calls showPaywall.